When a book that lives on the server is opened in the reader more than once, or the user signs in again, its chapters show up several times in the catalogue and the publish lists. Each chapter of a book should be stored and listed only once.

Today the BOOK_MU_LU_BEAN table has no constraint on (BOOK_ID, CHAPTER_ID). Each time the reader fetches the server's catalogue, it stores the catalogue again through greenDAO, probably on its async thread, and nothing prevents duplicate rows. So opening the book twice, or signing in again, probably leaves duplicate chapter rows. I want the database itself to reject these duplicates. I will create a unique index on BOOK_ID and CHAPTER_ID in createTable, using the same constraint prefix as the table creation. BookChapterBeanDao gets the same index so cached chapter content cannot be duplicated either. I prefer this to a lookup before each insert, because the duplicates come from more than one place.

Once the index exists, a plain insert of a chapter that is already stored will fail. Every place that stores these rows still needs a check that it uses insertOrReplace. The existing databases also need a look: they have no such index, and they may already hold duplicate rows, which would make a unique index fail. So the entity's index annotation and the schema upgrade path also need to be checked. A Robolectric test should pin down the behaviour. It should open a three-chapter server book twice, then check the catalogue, the publish lists and a second sign-in, and expect each chapter exactly once.